Fragments and adapters cast every view lookup by hand, for example (TextView) findView(...) or (TextView) convertView.findViewById(...). This is repetitive noise that newer lint flags as redundant. View lookups should read cleanly without casts, and behaviour should stay the same.

Right now onViewReady in this fragment fetches layoutOptions, txtNote and txtNoteContent through findView and casts each result to LinearLayout or TextView. The same pattern runs through PostNewsFinishFragment2, ManageTestDriveFragment, PostNewsletterFragment, PostNewsContactFragment and the TestDriveAdapter view holder. The casts only exist because the lookup used to return a plain View. Newer SDK versions make findViewById generic, so those casts are now redundant. I'll drop them and let the assignment target drive type inference. For that to compile, findView in BaseFragment probably needs the same generic return type, and I still need to check it before removing the casts.

Runtime behaviour shouldn't change. A wrong id-to-type pairing still fails with a ClassCastException at assignment, just as the explicit cast did. Calls with no target, like findView(R.id.btnSaveContinue).setOnClickListener, should infer View and keep working. The test is mainly that everything compiles and the screens inflate and bind the same views as before.